The postpaid recharge screen's background tasks carry the names HttpAsyncTask2 and HttpAsyncTask3. These names say nothing about what each task does, so a reader has to open each class to find out which one loads the form fields and which one runs the paid outstanding check. The result handler likewise keeps the server's reply message in a variable called r1. The wanted outcome is that the task classes and that variable are named for their jobs, with the screen's behaviour unchanged. The sibling recharge screens should get the same names.

The activity now starts HttpAsyncTask2 from onItemSelected when the selected position is non-zero and differs from lastpos. That task fetches getfields.php. HttpAsyncTask3 is started from the "Yes" button of the outstanding-check confirmation and posts to check-outstanding.php. A separate task's onPostExecute dismisses pDialog and tries to read "message" from the JSON reply into r1. If parsing fails it falls back to R.string.no_reply, and then it shows the text in an alert titled "Top Up Center". The numbered names give no hint of any of this, and the same pattern is copied across several activities.

I am renaming HttpAsyncTask2 to FieldsAsyncTask and HttpAsyncTask3 to OutstandingAsyncTask, and r1 to message. Every class declaration and every instantiation in this file has to change in step. Both classes are private inner classes, so nothing outside the activity can refer to them. I am not merging the tasks into one generic class or restructuring them. This is meant to be a naming-only change, and sharing code between them would risk changing behaviour. The remaining plain HttpAsyncTask keeps its name here. The other activities with the same structure, such as the gas, landline bill and money-beneficiary screens, get matching names so the codebase reads consistently. In MoneyBenefitActivity, the task that fetches the registered sender's full name becomes SenderAsyncTask, and its dashbalance variable becomes fullname.

Nothing observable should change: the same URLs, the same firing conditions, and the same alert text and title. A compile of the whole project is the main check that no stale reference remains. A light UI test could confirm two things. Selecting a new spinner position still triggers the fields request, and a malformed reply still shows the no_reply string.